Several places that read a POS terminal's reply check the first byte of the reply to tell a magnetic-stripe card (0) from an IC card (1). Each check casts the byte to int before comparing it with 0 or 1. That cast changes nothing, because Java already widens the byte in the comparison. It adds noise to code that is already long and nested, and readers may wonder whether some signedness trick is meant. Please make these card-type checks plain and consistent, without changing how any reply is handled.

The response handlers in RequestPos look at rcvTemp[0] after copying the reply's TLV payload into startTxnTlvs. The comments say this first byte gives the card type: 0 for magnetic stripe and 1 for IC. This check appears in several branches: the two start-transaction paths, the block that pulls the card number from mTLVs[0] or mTLVs[1], and the later IC-only path. Every one of them writes (int)rcvTemp[0] == 0 or == 1. In Java, comparing a byte with an int literal already promotes the byte to int with sign extension, so the explicit cast produces exactly the same value. It is redundant.

I am simply dropping the cast at every place the card type is compared. The other approach the code suggests is masking with & 0xFF to read the byte as unsigned. That would be a real change in meaning for values of 0x80 and above, and it is irrelevant here, because 0 and 1 come out the same either way. Since the stated goal is no change in behaviour, the bare comparison is right. Pulling the check into a helper or named constants would also touch much more of the file than this cleanup needs, so I'm leaving it inline.

On edge cases: card-type bytes other than 0 or 1 still fall through every branch exactly as before. A negative byte is still never equal to 0 or 1. The separate if statements in the card-number block stay separate rather than becoming an else-if, so their order and independence are unchanged. I am not touching the array copying next to these checks. That includes startTxnTlvs being sized length-1-1 while only length-1-2 bytes are copied into it; that deserves its own look, not a quiet change inside a cast cleanup. I'll still search the file for any other (int)rcvTemp[...] comparisons, so the checks don't end up half in one style and half in the other.

Nothing outside these comparisons needs to change, and the callbacks such as onReceiveCardInfo get the same arguments. A test should feed the handlers replies whose first byte is 0, 1 and some other value. It should then assert that the magnetic-stripe path, the IC path or neither runs, and that cardNumber is taken from the expected TLV. This should give the same results before and after.